The generated binding classes for these layouts call into the data-binding library through short names whose meaning is unclear: types such as `b_2`, `e_2` and `i_2`, and methods such as `y`, `E`, `v`, `B`, `k` and `t`. They do not line up with the library's public API, so they are hard to read and review, and they do not fully implement the contract `ViewDataBinding` expects. I want every binding class to use the library's real type and method names and to satisfy its abstract contract. The view mapping and dirty-flag behaviour must stay exactly as it is today.

Today this class extends `TierInfoBottomSheetBinding` and builds a 13-slot bindings array from `sViewsWithIds`, twelve ids plus the root. It passes the views to the superclass constructor in that constructor's parameter order, clears the tag on `rootLayout`, then calls `E(root)` and `v()`. `v()` sets `mDirtyFlags` to `0x1L` and calls `B()`. `k()` clears the flags and `t()` reports whether any bit is set. Reading those bodies, `E` is clearly setRootTag, `v` is invalidateAll, `B` is requestRebind, `k` is executeBindings and `t` is hasPendingBindings. `e_2.y` is the bindings mapper, `b_2` is the binding component, and `i_2` is the included-layouts type. The class also lacks `setVariable` and `onFieldChange`, which a proper `ViewDataBinding` subclass has to provide.

I plan to rename everything to the library's own names: `DataBindingComponent`, `ViewDataBinding.mapBindings`, `IncludedLayouts`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I considered the other route the code invites, keeping the short names and adding alias types or forwarding methods under them. I rejected it because it leaves two vocabularies in place and every reader would still have to translate. Renaming keeps the `@Override` annotations honest, because the compiler then checks each override against the real superclass methods. The two missing overrides follow the shape of the other empty bindings. This layout has no variables, so `setVariable` simply returns true. It observes no fields, which is why 0 is passed as the local field count, so `onFieldChange` returns false.

Most of the class does not change. The slot count, the id-to-slot table and the view order passed to `super` all stay as they are. That matters because the two Guideline slots arrive as 2 then 1, and several text views share a type, so a wrong order would still compile. `rootLayout.setTag(null)` still has to run after `super`, since the superclass assigns that field. The same rename runs through the other binding classes, such as `TextOnlyBinding`, `TermsConditionsBinding`, `SingleTextBinding11` and `CityNameBinding`, and they need to stay consistent. The generated superclasses probably still use the old constructor parameter types and need a look as well.

A test should inflate the bottom sheet through this binding and check each superclass field against the view with the expected id, especially both guidelines and the same-typed text views. It should confirm that `hasPendingBindings` is true right after construction and false once pending bindings have executed.